Our activities get the current region code through the device-info object, both for the device field on analytics events and for the region argument on API calls such as the virtual-character blog post request. The region is not really device information, and keeping it there muddles what that object stands for. We want every screen, including the virtual-character blog list, to read the region from the app's dedicated region source. Analytics events and API requests should carry exactly the same region value they do today, so that reports and server responses stay unchanged.

Right now VCBlogListActivity calls getDeviceInfo().getRegionCode() in five places. Four are AnalyticsTracker events: the vcinfo button click, both branches of the tag selection handler (the "All" entry that loads with tag -1, and a specific tag taken from tags.get(position - 1)), and the listitem_post event fired when a blog post is opened. Each one passes the region code to setDeviceId. The fifth is in loadBlogPosts, which hands the region code to ApiClient.getBlogPostsByVirtualCharacterTag along with the language, the VC master id, the tag id, and the member id or "-9999" for a guest. So the same region lookup feeds both analytics and a network request.

The trouble is where that lookup comes from. Getting a region out of the device-info object ties region handling to device details, and that lookup is spread across many activities. The base activity, CustomActionBarActivity, probably provides the accessors these screens use, and the region store is reached through getRegionStore() from there. I'm not adding anything new in this file. I'm swapping the receiver of getRegionCode() at each call site, leaving the method name and every argument around it alone. I keep the setDeviceId label the way it is, even though the value is a region code. Renaming the analytics field would change the tracking payload, and this work isn't about that.

One alternative the code suggests is to keep getDeviceInfo() and have it delegate internally to the region store. That would save me touching call sites, but it keeps the misleading dependency in place and hides where the value really comes from. Another is to read the region once into a field of the activity. That could go stale if the region changes while the screen is open, so a fresh read at each call site is the better choice.

The same replacement has to happen in VCDetailActivity, SplashActivity, BranchListActivity and the other screens that still use the old lookup. After that I need to check whether anything still depends on a region code from device info, and whether it can be removed. The ordering in SplashActivity matters: its permission-result events fire early, so I should confirm the region store is ready and returns a sensible value by then, or at least behaves no worse than the device-info version did. In this activity, the callbacks in the anonymous click and spinner listeners refer to the outer activity's accessor, so getRegionStore() resolves there just as getDeviceInfo() did.

For tests, I want to pin down that the region code sent to getBlogPostsByVirtualCharacterTag comes from the region store. I also want each of the four analytics events to carry the same value in its device id field. A test with a stubbed region store returning a known code, run through both the "All" path and a specific tag, would cover both branches of the selection handler. It should also check that the content ids are unchanged: -1 for "All", and the tag's tagMasterID for a specific tag.